The report details screen shows the city where the report's comment should be. The server already sends a "description" for each report, but the app ignores it. Users should see the text they wrote describing their report, not the city repeated.

Right now ModelAllRaportsData maps only id, category, city, status, created_at and comment_image, so Gson drops the "description" field from the reports JSON. Because there is nothing else to use, RaportAdapterMy fills "Extra_Comment" with getCity(). That is why the details screen's comment view shows the city. The fix is to map "description" with @SerializedName next to the other fields, add a getDescription() getter, and update the class comment to list the field. Then the adapter passes getDescription() as "Extra_Comment". Reusing an existing field, or building the text from category and city, would still leave out what the user actually wrote.

Not every report in the payload may carry a description. In that case the field stays null and the extra is null, and how the details screen copes with that probably needs a look. The test should feed a report that has a description, open My_Raport_Details from the list, and check that R.id.komenti shows that exact text. A second report without a description should stay in the fixture.